Call sites that format money, dates and timezones still go through static helper objects in core_ui (FormatterDateTime, FormatterNumber). Each call wraps its value, as in FormatterNumber.convertKopecksToRoublesString(x). This reads backwards next to the rest of our Kotlin code and makes long date-and-timezone expressions hard to scan. The evacuation list mapper in the fines feature should format sums, violation dates, last-pay dates and the UTC timezone suffix in the receiver-style form the other features are moving to. The displayed strings must not change: same sums, same dd.MM.yyyy dates, same timezone text.

The evacuation mapper now reaches into two static formatter objects. Three sum getters each return an empty string when resultSumKopeks is 0, and otherwise call FormatterNumber.convertKopecksToRoublesString on the value converted to Double. The last-pay date and the violation date are each built as an optional dd_MM_yyyy date followed by a space and FormatterDateTime.timezoneToUTC(timezone.mainTimezoneId, resourceManager). The same calls are being rewritten across the refill, articles, driveways and intercepting-reservations features, so the core_ui extension package probably exposes these as top-level extension functions now. That fits calls like minRefillSum.toDouble().convertKopecksToRoublesString() elsewhere.

I will swap the two object imports for imports of convertKopecksToRoublesString, timezoneToUTC and to_dd_MM_yyyy, and turn each call into receiver form. For example, resultSumKopeks.toDouble().convertKopecksToRoublesString() and timezone.mainTimezoneId.timezoneToUTC(resourceManager). I could keep the object calls and leave this file alone, but then it would be the holdout that still depends on the object wrappers. If those wrappers are being retired, that blocks their removal, so I'd rather move this file too. I am keeping the surrounding structure exactly as it is: the zero check that returns "", the null-safe let over lastDatePay and violationDate with the "" fallback, and the space join. That way only the call form moves.

The edge cases are the ones already handled. A null date still yields an empty string before the space and the timezone suffix, so the output keeps its leading space in that case. A zero sum still gives "". The one thing I must confirm is that the extensions have the same semantics as the object methods. The Double receiver for the kopeck conversion needs to match. timezoneToUTC has to accept whatever type mainTimezoneId is, since the articles mapper calls it on config.timezone(...). to_dd_MM_yyyy needs to exist for the Date type used here. The imports only resolve if those extensions actually live in ru.galnelio.core_ui.extension. Any other modules still calling the objects need a look before anyone deletes them.

A test should pin down the outputs, not the call form. That means formatted sums for non-zero kopeck values and "" for zero, a violation date string of the date plus space plus UTC suffix, and the date-absent case giving just a space plus suffix. Ideally these are compared against the strings the old object-based path produced.